RegisterFragment keeps its requests in a container whose type is the unclear name d.l.b_2. A reader cannot tell what the field, getSubscriptions or addSubscription deal with. The type should be readable as the RxJava composite subscription it is, so the code is easier to follow and maintain.

Right now RegisterFragment stores its subscriptions in a field typed d.l.b_2. The field is created lazily in both getSubscriptions and addSubscription, and onDestroy checks it for null. Each incoming Subscription goes in through subscriptions.a(...). Judging by the comments and the way it is used, this is RxJava's CompositeSubscription: it gathers requests so they can all be cancelled together. The cryptic type name hides that. I plan to write the fully qualified rx.subscriptions.CompositeSubscription in the field declaration, the getter's return type and both constructor calls. Fully qualifying it avoids adding an import.

The same pattern shows up in CompetitionSignupFragment and CompetitionMyteamFragment, so they should get the same renaming. I am leaving the member call a(...) alone in this file. Whether it still resolves against CompositeSubscription needs a check at compile time. So do any callers of getSubscriptions that depend on the old type. The lazy creation and the null handling do not change, so this is a type rename only and behaviour stays the same. A build that compiles is the main check. A test could confirm that getSubscriptions returns the same non-null instance each time it is called.